The coroutine task classes, including the one that shows the "Sorry, no ads available" toast, return the unit result through an unclear placeholder, `kb.g_2.a`, instead of Kotlin's standard `Unit`. This makes the code hard to read and keeps it tied to an opaque helper type. They should use the standard unit value consistently.

Today `ShowNoAdsToast.c` builds a fresh task through `e` and runs `g` with `kb.g_2.a` as the incoming result. `g` shows a short toast, "Sorry, no ads available", on the application context and then returns `kb.g_2.a`. That value plays the role of the unit result of a suspend lambda, but its name is unclear. The other task classes in this family use the same pattern: `ClientReadyTask`, `SyncPurchasesCoroutine`, `SpeakTextCoroutine`, `EffectApplyCoroutine` and the rest.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places in this class. Behaviour stays the same as long as `kb.g_2.a` really is that unit value, which I should confirm before replacing it everywhere. Doing this across all the coroutine classes at once is better than editing one file, because some files mix both forms. For example, `ShowDeleteFailureTask` has generic signatures like `Continuation<kb.g_2>`, and `AddEffectCoroutine` imports `kb.g_2` directly, so those types and imports need the same update. If there are no remaining `kb.g_2` references, `kb.g_2` itself can probably be retired later. A test should check that `c` shows the toast and returns `Unit.INSTANCE`.